Several playlist manager services call the shared playlist loader under different names for the same things: the failure check, the cancelled-state enum, load and save, and building the playlist. This one calls `hasFailed()` and `Playlist.PlaylistLoader.State.CANCELLED`, which the unified `Playlist` loader API no longer provides. It needs to use that shared API again so it compiles, and cancelling behaves as it does in the sibling services.

Today this manager reads the saved playlist through `playlistLoader.load`. It treats the result as unusable when `isCancelled()` or `hasFailed()` is true, and otherwise takes the age from `playlistLoader.timestamp`. In `onDestroy` it sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, unless the status is SAVING. It does the same when an `ACTION_CANCEL` intent arrives. The loader now has a single vocabulary across all managers: `isFailed()` and a `LoaderState` enum. The sibling managers are being moved to `isFailed()`, `LoaderState.CANCELLED`, `load`, `save`, `getPlaylist` and `timestamp`, so this file should match them. It should not keep old aliases on the loader.

The logic stays the same. The failed-or-cancelled check still nulls the playlist. The SAVING guard still keeps a save from being marked cancelled. The cancel intent still cancels both loader and expander. I only need to rename the call and the enum reference. The `load` and `timestamp` uses here already match. The rest of this file probably also needs a check for other old loader or expander field names, such as artwork or artist. A test should confirm that a failed load yields no playlist. It should also confirm that destroying the service during SAVING leaves the loader state as it was.